The view-ID table in this notification item binding looks up every ID through a single `ViewIds` holder. That no longer matches where the project keeps these IDs, since they are now split across several holder classes. Sibling bindings for notification items, dialogs, profiles and effects are being moved onto the split holders, and this one needs to follow. Each of the sixteen views has to resolve to the same ID as before and keep its binding slot number, 1 through 16. Otherwise the binding will not compile, or it will wire the wrong views.

Right now the static initializer of NotificationItemBinding6 builds `sViewsWithIds`, a SparseIntArray. It maps sixteen view IDs, from `item` through `textViewSubDday`, to slots 1 to 16, and every ID is read from `ViewIds`. The slot numbers are what the binding's constructor relies on when it picks views out of its bound-views array. Only the source of each ID is in question here; the slot order must stay exactly as it is.

The need comes from IDs being spread across more than one holder. Going by how the sibling bindings are being updated, `imageViewNotificationBackground`, `relativeLayoutRoot`, `imageViewUserImage`, `textViewTitle`, `textViewSubTitle` and `linearLayoutBottom` belong in `ViewIds4`. `textViewDday` belongs in `ViewIds2`. `item`, the four corner image views, `relativeLayoutSubRoot`, `relativeLayoutTopView`, `linearLayoutTop` and `textViewSubDday` belong in `ViewIdConstants`. I could keep `ViewIds` alive as a facade that re-exports everything, and that would spare these edits. But then there would be two sources of truth, and the other bindings already reference the split holders directly. So I'll point each lookup at its owning holder.

This file's table is identical in names and slots to the one in NotificationItemBinding. I'll use the same holder for each name as that sibling does, so the two layouts can't drift apart. The edge case is a name that exists in more than one holder with different values. I still need to confirm that each chosen holder's constant equals what `ViewIds` returned before. If it doesn't, the SparseIntArray would quietly bind the wrong view, or null, to a slot. The constructor's casts would then fail only at runtime. Other bindings not yet migrated will also need the same treatment before `ViewIds` can go.

A test should inflate this binding and check two things. First, each of the sixteen slots yields a non-null view of the expected type. Second, `textViewDday`, `textViewSubDday`, `textViewTitle` and `textViewSubTitle` land on the fields the bindings write to. A simple assertion that `sViewsWithIds` has sixteen entries, with values 1 to 16, would catch any lookup that resolves to a duplicate ID.